The billing types are being moved out of the bare `billing` package into `app.billing`. As a result, this lifecycle composable no longer compiles, because it still imports and casts to the old billing state type. It should build against the relocated type and behave exactly as before.

Inside `LifecycleKt`, the branch that is not the active-card path reads a billing state from `composeCallback.getValue()` and casts it to `billing.BillingState`. It does this alongside a `Map` and a `BillingSummary`. The billing package now lives under `app.billing`, and there the state type is called `PurchaseState`. Other files are being pointed at the new packages: `app.billing.BillingCadence`, `app.billing.PendingResultHolder` and `app.paywall.PaywallDialog`. So the old import no longer resolves here. The minimal fix is to import `app.billing.PurchaseState` and change the cast.

I keep the local variable named `billingState` so that the code reading it afterward stays the same. I'm not touching the other values read in that branch or the `composer.S` group keys. The cast has to match whatever the state holder actually emits, which is probably a `PurchaseState`. That still needs a check where the value is produced. Otherwise the cast would fail at runtime only when this branch runs. A test should render this non-active branch with a billing state supplied and confirm it composes without a cast failure.